MonitorClient's countdown state is held in a one-letter field, `t`, which is incremented on each timer tick, compared against the 16-tick limit, used to build the seconds-left string, and reset in StopVideo. The setShowTime setter takes a parameter called `b`. These names say nothing about what the values mean, so the countdown logic and its comments are hard to follow. The class should read clearly, with no change at all to timing, displayed text or visibility behaviour.

The timer task posts a Runnable to the UI thread that bumps the counter. Once it reaches 16 it calls StopVideo and monitorView.onRemoteCancel(). Below that it formats String.valueOf(115 - t).substring(1) into timeFormat for the listener and, when showTime is set, for timeText. StopVideo cancels the timer and sets the counter back to 0. Since the counter only ever counts ticks since the stream started, `elapsed` is the honest name. A name like `remaining` would misdescribe it, because the remaining value is derived from it by the subtraction trick. I'm deliberately not reworking that `115 - t` substring trick or pulling the 16 out into a constant. That would touch behaviour-adjacent code, and this is meant to be a pure rename.

The comments mention `t` by name: the "115 - t" explanation, the "t=1 gives 114" example, and the StopVideo javadoc about resetting. They have to be renamed along with the field, or they'll point at something that no longer exists. Separately, setShowTime's parameter `b` becomes `show`, both in the assignment to showTime and in the visibility check.

The field is private, so nothing outside this class can depend on its name. The method's signature type stays the same, and Java callers don't see parameter names, so no other file needs edits. The things to verify afterward are that every use of the counter is renamed, so the code compiles, and that the behaviour is unchanged. A test would check that after one tick the listener receives the formatted "14" string, that the sixteenth tick triggers StopVideo and onRemoteCancel, and that after a stop the next stream starts counting from zero again.